The place-search result on the map address screen is matched by the bare number 37, and other activities match login, map and customization results by other bare numbers. Each screen needs a named request code, kept in one place, so launch sites and result handlers cannot drift apart.

Right now `MapAddressActivity.onActivityResult` treats a result as a place-search result only when `requestCode == 37`. It then requires the latitude, longitude and place_name extras, and applies them only once the map has loaded. Nothing ties that 37 to whatever starts the place-search screen. The same loose pattern shows up in the cart, main, coupon and address screens with 1, 2, 3, 10, 13 and 14. I am moving these values into a shared `RequestCodes` class and checking against `RequestCodes.START_PLACE_ACTIVITY` here.

The constant has to keep the value 37, because the existing comment and the place-search caller probably still depend on it. I still need to check that the launch site uses the same constant, so the two sides stay in step. The extras checks and the map-loaded condition stay as they are. A test should assert that a result carrying all three extras is applied after the map loads, and that an unrelated request code is ignored.